The scanner progress view can crash when the device's app list is empty or when none of the app icons can be loaded. An empty list crashes on a division by zero. Icons that keep failing send the loader into endless recursion. The layout and drawing code also fails when an icon is missing. The view should keep working, showing nothing in an icon slot, rather than bringing the app down.

Today `loadIcon` picks an app with `iconIndex++ % iconList.size()`, so an empty `iconList` throws an arithmetic error. When `BitmapUtils.load` or `scale` yields null, it calls itself again to try the next app. If every app fails, that recursion never ends. Separately, the sprite setup and `onDraw` read the icon width from `sprite.bitmap.getWidth()`, so a null bitmap throws even where the loader already returns null for an unavailable list.

My fix is to drop any app whose bitmap fails from `iconList` before retrying. Each retry shrinks the list, so the recursion ends. An explicit empty-list check then returns null instead of dividing by zero. I considered capping the retries with a counter instead. Removing the bad entries is simpler, and it also stops the view from retrying the same broken icons on every later call. For the width, all icons are scaled to `iconSize` anyway, so I use that constant rather than asking a bitmap that may be null. The gap calculation stays the same for normal icons. I update the javadoc to say null also means an empty list or no loadable icon.

`drawIcon` now receives null bitmaps, and I still need to check that it tolerates them. Tests should cover an empty list, a list where every icon fails (null returned, list emptied, no stack overflow), and a mixed list where failing apps are skipped and the round-robin continues.